Navigation events between view models and fragments are passed as bare integers such as 10, 12 or 21. Matching a fragment's check to what the view model sends needs comments, and a typo or mismatch fails silently. Both sides should use shared, named event codes.

Right now TOVVehicleDetailFragment checks `eventCode == 10` to move on to the buyer step. A comment explains that TaskVehicleDetailViewModel raises 10 when the data is loaded and the vehicle is not under HPA, and that view model does call `events.setValue(10)`. Nothing ties the two literals together, so if either side renumbers, navigation just stops. The same pattern runs through the other TOV, NR, token-tax and history fragments. I'll put named constants on BaseViewModel, where events already lives. TOV_BUYER replaces 10 in both places, and the other fragments switch over too, e.g. TOV_PSID for 12 and NR_PSID for 21. I'm choosing constants over an enum so the LiveData<Integer> and the existing `switch`/`case` code keep working without changes.

Each constant has to keep its old numeric value, or some unchanged emitter will stop matching. Any remaining `setValue` calls with literals still need a look. A test should check that the view model emits TOV_BUYER only for a vehicle that is not HPA, and that the fragment then navigates.